The news list tests share a single stub server on port 8089. When several test runs or classes overlap, a test that finds the port taken fails straight away in setup instead of waiting for it. There is also no way to check how the news screen behaves when the server becomes unreachable in the middle of a test: stopping the stub frees the port, and another run can then take it. The helper's ten-second limit on waiting is also tight for slower runs. Tests should wait for the port instead of failing, be able to simulate going offline reliably, and wait somewhat longer.

Today each test's setUp calls StubServer.start(8089) followed by reset(). If another run still holds that port, the BindException goes straight up and the test fails, even though the port would be free a moment later. I want a shared helper that retries the bind. It catches only BindException, sleeps 500 ms between tries, and gives up after 300 seconds by rethrowing the last exception. After a successful start it calls reset() and returns the server, so setUp can become a single call before signIn.

For offline tests, calling server.stop() alone is not enough. While the port sits free, a parallel run's helper could bind it, and the app's requests would then reach a working server. So the helper stops the stub and binds a plain ServerSocket on 127.0.0.1:8089 with reuseAddress set. That bind gets the same retry loop, with a 100 ms sleep, because the stop may not free the port at once. A daemon thread accepts each connection and closes it immediately, so the app's HTTP calls fail much as they would with no network. The loop runs until the socket is closed, and the exception accept throws on close is swallowed. The helper returns the socket, and the test's tearDown closes it after server.stop(), which frees the port. I need to check that calling stop twice on StubServer is harmless.

I am also raising waitFor's limit from ten to twenty seconds and updating its doc comment to match. Runs that compete for the port are probably slower, and flaky timeouts would hide real failures. Tests should pin down two things: with the port dropping connections, the news screen shows its error or offline state and keeps the stored filters; and after the socket is closed, a new server can bind the port again.